The map screen's MapView gets only some of its lifecycle callbacks from the hosting activity, so the map never learns when the screen pauses, is destroyed, or the system is low on memory. The map should follow the activity's full lifecycle, so it releases resources and doesn't leak or keep working in the background.

Right now MapDetailsActivity forwards onCreate (with savedInstanceState, after MapsInitializer.initialize) to mapView, and the comment says onResume forwards too. The activity's onDestroy only calls super.onDestroy(), and there's no onPause or onLowMemory override. The MapView contract expects every host lifecycle call to be forwarded. Without that, the map keeps rendering and holding resources after the screen is gone or paused. I'll add forwarding in this activity rather than swap in a fragment-based map, because the existing structure is a plain MapView driven by hand.

The order matters. In onPause and onDestroy I call mapView first and then super, so the view tears down while the activity is still valid. In onLowMemory I call super first and then mapView. I'll update the comment at the onCreate call so it lists every forwarded callback. onStart, onStop and onSaveInstanceState probably need a look too. A test should check that pausing and then destroying the activity reaches the MapView without a crash or leak.